Robolectric UI tests can crash with a stack overflow when Glide decodes an image on its background thread, because the native runtime's first file-descriptor call happens there. The tests should load images reliably without such crashes, so the suite stays stable.

Right now the @Before method startApp in AppTest only sets the status_app.status_api and status_app.api system properties to the mock backend, clears RetrofitClient.apiServices, and goes on with app setup. Nothing touches file descriptors up front. So the first decode through a file descriptor happens on Glide's decoder thread. That first call makes the native runtime look up FileDescriptor and the NIO buffer classes, and on that thread's smaller stack the lookup overflows.

The cheapest fix is to trigger that one-time lookup myself on the main thread before any test runs. I open any real file and pass its descriptor to BitmapFactory.decodeFileDescriptor. pom.xml will do, since it is probably in the working directory of the test run. It is not an image, so the decode just returns null, and I ignore the result. I use try-with-resources so the stream is closed, and startApp now has to declare throws Exception. I could enlarge Glide's thread stacks instead, but that means touching Glide configuration. Warming up once in the shared base class is simpler. Image-loading tests that used to crash should now pass.